The view holders under BaseViewHolder don't agree on one binding API. Some override bind(), others bindData(), and they read the item as item() in some places and as a property in others. PrimaryReviewMoreHolder should follow a single consistent holder contract like its sibling holders, so the adapters bind them all the same way.

PrimaryReviewMoreHolder today overrides bind() and reads its item through a call, item(). It does this both in onReviewClick, where it hands the item to listener.onItemClick, and in the block that configures ReviewMoreView. The base holder is being moved to one template hook, onBindItem(), with the item exposed as a property. The holder therefore has to rename its override and read item directly, or it will no longer compile or be called. The layout-params setup and the setInterface wiring stay as they are. Only the entry point and the item access change.

I'm keeping the edit mechanical rather than adding a local adapter shim like the one RecentHolder uses. This class has just two item reads, so renaming them is simpler. ReviewItemViewHolder needs the same treatment, and I'll probably need to check other holders and the listener signatures that are moving at the same time. A test should bind the holder and confirm two things: that the click forwards the bound item, and that the count the card shows still comes from pageSize.